SwitchPhoneFinishActivity still registers and unregisters for connectivity changes through NetworkStateManager. The project is moving that role to NetworkManager's connectivity listener API, so this screen needs to follow. It still has to hear about reconnects, so that onConnected can retry whatever has not loaded yet. It still has to stop listening in onDestroy, so it does not leak.

Right now the activity calls NetworkStateManager.getInstance().register(this) near the end of its setup, just before logReport. The comment there says this happens on both branches. It calls unregister(this) in onDestroy, after it unregisters the recycling info callback. The connectivity role belongs to NetworkManager now, which offers addConnectivityListener and removeConnectivityListener. Other callers elsewhere are being moved to renamed APIs in the same sweep. The smallest correct move is to swap both calls in place and the import with them. That keeps the lifecycle pairing exactly as it is: add where register was, remove in onDestroy before super.onDestroy().

I still need to check that the activity's listener interface matches what addConnectivityListener expects. onConnected is probably still the callback that gets invoked, but that needs a look. If the type differs, the implements clause has to change too. A test should cover two things. First, a connect event after creation triggers onConnected and retries the pending loads. Second, once the activity is destroyed, the listener is gone and no callback reaches it.